When a client sends a new project whose source path or class path is not a directory, the server reports the errors but still tears down the loaded project, clearing breakpoints and files and ending processes. A bad path should only produce the errors and leave the current project intact.

Right now `prepareJavaDebugger` sends a "Setting SourcePath … is not a directory!" or "Setting CLASSPATH … is not a directory!" error for each bad path. It skips the matching `Settings` assignment, but it still calls `destroyAllProcesses`, clears `BreakPoints` and `JavaFiles`, and deletes all breakpoint requests. `newProject` then goes on to read every listed file. I'll have `prepareJavaDebugger` send the error for each bad path and return false before touching any state. `newProject` will pass that result back, so the `newProjectRemoveAllBreakpointsAddBreakpoint` case in `DebugServer` can stop instead of clearing breakpoints and starting a debug run. While I'm in that loop, `split(".java")` treats the dot as a regex wildcard, so I'll escape it.

`loadAndCompileErrorsAreReported` currently expects a Missing.java error right after the two path errors from the same request. That can no longer happen, because files aren't read once a path is rejected. I'll split it into two requests. The first uses the missing directory with the broken file and expects only the two path errors. The second uses the valid source path with Missing.java and expects the Missing.java error. The compile part then continues unchanged.